In RecordCursorAdapter's bindView, some local names do not say what they hold. `mEdit` looks like a member field but is a local copy of the activity's edit-mode flag. `i` holds the record's epoch-millisecond timestamp from column 5. Readers have to trace each use to work out its meaning. The variables should have descriptive names, with behaviour left exactly as it is, so the row-binding logic is easier to follow and maintain.

Right now bindView reads `activity.getEdited()` into a local called `mEdit`. The `m` prefix is this codebase's convention for fields, so a reader could take it for adapter state rather than a per-call snapshot. It also reads `cursor.getLong(5)` into `i`, which looks like a loop index but is the timestamp passed to `new Date(...)` and formatted as "MM-dd  HH:mm". I'll rename them to `editMode` and `timestamp`. Both are purely local, so nothing outside the method depends on them. Every use has to be updated together: the visibility branch on the button, the combined check `editMode&&getEdit(position)` that controls the selected state and the #F4F1EE background, and the `Date` construction.

I'm not touching `getEdited()` or `getEdit(position)`, since only local variables are being renamed. The same naming cleanup is happening in other adapters and activities around the same time. Nothing here changes what the code does, so there are no new edge cases. A test only has to confirm the existing behaviour: a zero timestamp still formats as the comment describes, and the highlight still needs both edit mode on and the row marked.